The version update flow has two gaps. The "new version" line on the Me tab shows the installed version, not the one the server offers. After the package finishes downloading, nothing happens, so the user has to find and install the file by hand. The line should name the offered version, and a finished download should open the system installer.

Today FragmentSettings builds the "检测到新版本V…!" text from getVersionName(getContext()), which is the app's own version. It should use ActivitySplash.VERSIONCODE, which the splash check probably fills from the server. UpdateActivity downloads into getExternalFilesDir(null), shows the done message and stops there. I'll capture the file as final and, after the done message, post an install step to the UI thread. That step starts an ACTION_VIEW intent typed "application/vnd.android.package-archive". The data is a FileProvider uri under the "com.dralenex.test.fileprovider" authority, and the intent grants read permission. I'm using FileProvider rather than a file:// uri because newer Android versions reject file:// uris shared with other apps. This means the provider and its paths file have to be declared in the manifest, and I still need to check that. While I'm in the download loop, I'll also make the progress count a long, so that done * 100 doesn't overflow on large packages.

In VersionUpdateTest, I'll assert that the tab reads "检测到新版本V3!". After "下载完成", I'll check that the next started activity has the view action and the package mime type. I'll also open its data uri through the content resolver and check that it yields the same 64 * 1024 bytes, which proves the provider resolves to the downloaded file.